The static status helpers on the playlist manager (getStatus, isExpanding, isLoading and isSaving) only accept a ContextWrapper. Callers holding just a plain Context cannot query whether a playlist is loading, saving or expanding without casting or wrapping it first. These checks should work from any Context, because all they do is read persisted preferences.

Today getStatus takes a ContextWrapper, but the only thing it calls on it is getSharedPreferences with PREFERENCES_NAME and Context.MODE_PRIVATE. That method is declared on Context itself. The doc comment already says the status is read "from any context without a service instance", so the narrower parameter type is an unneeded restriction. isExpanding, isLoading and isSaving only pass their argument through to getStatus, so they carry the same restriction. I am widening all four parameters to Context. I am not adding overloads, because one signature keeps things simple.

Every ContextWrapper (activities, services, this IntentService) is a Context, so existing call sites should still compile unchanged. Some might be casting to ContextWrapper only to satisfy these methods, and those casts are probably worth a look and could then be dropped. Behaviour stays the same. An unrecognised stored name still makes valueOf throw IllegalArgumentException, and isLoading and isSaving still count EXPANDING as true. A test should call these helpers with a plain Context and check that the stored status maps to each predicate as before.